Saving a GPX file, loading one and receiving from the device each tell the UI about changed data in their own way: through a shared listener on the application state, or a direct display refresh. These paths should all notify the UI the same way, without reaching into global singletons, so the screen stays in step after each operation.

Right now SaveGpxTask, after a successful save, calls MyApplication.state.dataListener.onDataChanged(true). LoadGpxTask does the same after clearing. ReceiveTask instead calls MyApplication.instance.display.refresh. That couples the background tasks to a listener field and a display object on the application, and the other code is moving off MyApplication.state anyway. I'll have each task send a broadcast with action "ACTION_SYNC" from its activity, so any listening activity can resync itself. A local callback interface would keep the coupling. Whatever receives the broadcast still needs a look to confirm it registers for that action and handles the refresh. The old calls passed true or false, and the broadcast carries no such flag.

I'll also narrow doInBackground to Void for its parameter and return type, matching ProgressTask's generics. saveFileInBackground and ProgressTask itself need a check that the types line up. A test should check that a successful save emits one "ACTION_SYNC" broadcast and that a failed save, which goes to the error dialog, emits none.